HomeActivity has accumulated small bits of dead or noisy code that make the startup and resume logic harder to read. Both onCreate and onResume declare a local SharedPreferences editor taken from AppSettings that is never used. Several boolean preference reads are also wrapped in Boolean.valueOf for no reason. I want HomeActivity cleaned up so that only meaningful code remains, with no change in behaviour: the custom tab, native ad and interstitial logic must act exactly as now. The same kind of leftovers in the other screens and in the wallpaper adapter should be tidied in the same pass.

In HomeActivity, onCreate and onResume each assign AppSettings.editor to a local SharedPreferences.Editor and never use it. The code still calls commit or apply on nothing through that name, and all the reads go through getSharedPreferences("Minigame", MODE_PRIVATE) directly. So dropping those locals only removes a field read with no effect. Besides that, three conditions wrap getBoolean(...) in Boolean.valueOf. That boxes a primitive and then unboxes it again for the if or for the & operator. The result is the same boolean, so unwrapping it changes nothing.

I am keeping the conditions exactly as they are apart from that unwrapping. The first custom tab check uses a non-short-circuit &. The comment above it notes that this means isFirstPolicy is always evaluated, even when the enable_custom_tab_url_homeactivity_2 flag is off. Switching to && looks tempting as a cleanup, but it would change whether isFirstPolicy runs. Whether that call has side effects needs a look inside AppSettings first, so it belongs in a separate, deliberate change rather than in a tidy-up. The else-if branch and the enable_firsttime_native branch keep their structure, their ad ids and their placeholder. Only the wrapping goes.

The same unused-editor pattern appears in the onResume of CategoryActivity and ExtrastartActivity, and in ExtrastartActivity.privacy. I am removing it there too so the screens stay consistent. WallpaperViewHolder looks up an overlay ImageView into a local that is never used, and I am dropping that as well. After the cleanup, the SharedPreferences import is probably still needed, because the prefs locals remain. I will also check whether AppSettings.editor is still referenced anywhere. If it is not, its own initialisation could be revisited later, but I am leaving it alone here. I also need to check that the ImageView import in the adapter is still needed for the thumbnail field.

Because this is meant to keep behaviour the same, a test should pin down that nothing observable moves. With enable_custom_tab_url_homeactivity_2 off, no custom tab opens. With it on, the tab opens once unless isFirstTimeCustomTabEnabled and isFirstPolicy are both true. With two native ads enabled, the native ad loads with id5 into fl_adplaceholder in each enable_firsttime_native and isFirstPolicy combination, as it does now. Resuming the activity still reloads the suffix-4 interstitials.